The Retrofit setup for the brand API in the dependency registry is hard to read and maintain. It builds Retrofit through cryptic calls (`ai.c_2(2)`, `b`, `a`, `c`) and assigns a builder field directly, so nobody can tell what is configured. The wiring should read as ordinary Retrofit configuration and behave exactly as it does now: same base-URL fallback, same converter, same client, same eager null check.

Right now the brand API block gets its builder from `ai.c_2(2)`. It then calls `b(...)` with the resolved base URL and `a(factory)` with the converter. It writes the OkHttp client straight into the field `builder.c`, then calls `c()` to get the `Retrofit`. What these names stand for is unclear, and the stray constant 2 that is "passed straight through" means nothing to a reader. The existing comments say what each step is meant to do: set the base URL, add the converter, attach the client, then build. So I'll use Retrofit's public `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `client` and `build`. I'd rather do that than rename or wrap the helper, because the standard builder documents itself and won't break on a helper that probably is not a stable contract.

The behaviour must not move. The base-URL expression stays the same: `forms_branding_url` falls back to the cached value or the default, and an empty string also falls back to the default. The order of the builder calls stays, and so does `Objects.requireNonNull(httpClient, "client == null")` before the client is set. Any code elsewhere that still uses the old helper needs a look. A test should check three things: the base URL picks the stored non-empty value, an empty value falls back to the default, and the created `BrandAPI` is not null.